The spell test covers only three of the mod's spells: one poison, one lightning and teleport. The other fireballs, poisons, withers and multi-bolt lightnings could fire nothing, or hit with the wrong effect, and no test would notice. I want the test to cover every spell item. Each spell should fire exactly one projectile, and its hit should do what that spell is meant to do. Fire spells set the target alight. Poison and wither spells apply their effect. Each lightning tier strikes its own number of bolts. Teleport moves the shooter. A failure should name the spell.

Today spellsHit walks through three spells in sequence: POISON, LIGHTNING and TELEPORT. The cast helper places the player at 0.5, 64, 0.5 and uses the item. It asserts that exactly one AbstractArrow exists, then ticks up to 20 times while an arrow remains. The target comes from targetAhead, which spawns a Draven Mage at z 6.5 because a boss walks straight at the player. For teleport the test builds a two-block stone wall at z 10 and checks that the player ends up with z between 9 and 10. Eighteen other spell items are never cast at all.

I want one test that covers every spell. The spell's expected outcome sits in a single table next to it. The outcomes fall into four kinds: set on fire, apply a MobEffect, strike N lightning bolts, or teleport the shooter. So I'll build a Map from Item to an Object. A string marks fire or teleport, a MobEffect marks poison or wither, and an Integer gives the bolt count. The loop then dispatches on the value: an identity check against the FIRE constant, instanceof MobEffect, instanceof Integer, and teleport as the last branch. That is lighter than one test method per spell or a custom enum. Adding a spell later means adding one entry.

The target has to change. The fire spells need something that can actually burn, and I'd rather not rely on a boss. It is probably fire-resistant, and its AI adds noise. A second ServerPlayer built on the same server and level, named "Target", stands still at z 6.5, can burn, and can take effects. The fire check then reads the target's on-fire flag through m_6060_. Teleport no longer needs a wall. The arrow lands on the target, so a shooter z above 3 is enough to show the teleport happened. That also lets me drop the BlockPos and Blocks imports and the entities registry.

Running the spells in one loop creates leftovers between iterations. A bolt from a previous lightning spell could still be around, and so could an old target or a stray projectile. After each spell I remove every entity except the shooter and tick once, so removals take effect. When counting bolts I also skip any that are already marked removed, via m_146910_. Only live bolts from this cast are counted, and DOUBLE_LIGHTNING must give exactly 2, not 3 carried over. Map.ofEntries has no defined iteration order. Because each pass re-homes the player in cast and clears everything else, order should not matter. I'll compare the FIRE kind by identity, which works since every entry uses the same constant.

With twenty-one spells, a bare assertion failure would be useless. Every assertion in cast and in the loop except the teleport one carries the spell's registry name, and the teleport one reports the player's position instead. The class Javadoc changes to say "each spell". The method name changes to say what it checks: each spell hits with its kind of effect. The poison items map to f_19614_ and the wither items to f_19615_; the test already uses f_19614_ for poison.

What the test should pin down: every listed spell spawns exactly one projectile. Each fireball tier leaves the target on fire. Each poison and wither tier applies its own effect. Lightning tiers one through five strike exactly that many live bolts. Teleport carries the shooter past z 3. I still need to confirm that MEAN_WITHER, VENOM_POISON and the other names match the item registry.